There is no test for what the movie list screen does with a category that has no movies. Once loading finishes, such a category should show an empty list and no load error. Without a test, an empty result could show up as a failure and nobody would notice.

The existing tests for MovieListActivity build it with a "cid" and a "cname" extra. They wait until the list adapter becomes a HeaderViewListAdapter, then check that the loaderror view is not visible. None of them covers a category whose response holds no movies. If the screen treated an empty result as a failure, the error view could appear even though the request succeeded. Category 3 ("综艺") is probably served with no movies by the test's fake backend, but I still need to confirm that fixture exists. If it doesn't, the test has to add one.

In the new test I'll wait for loadingbar to reach GONE instead of waiting on the adapter. An empty list may never get the header adapter, so the load finishing is a better signal than the list filling. Once it is GONE, the test should check that the PullToRefreshListView's getCount() is 0 and that loaderror is not visible. I'm not certain getCount() is exactly 0 if the pull-to-refresh view counts a header row, so I should check that before relying on the number.